When a folder on a WebDAV source holds a file that no extractor can read, such as a file named .mp3 that is not audio, playback stops on it with a player error. The now-playing screen does not reliably follow. It should name the failed track and show Play, so the user can see which file broke and that nothing is playing. The existing from-start test for the native decoders (DSDIFF, WMA, ALAC) should also cover this case: a broken file placed last in the folder stops playback under its own name.

In PlayerViewModel, the update that fills the now-playing metadata (mime type, folder and title, taken from the media item) returns early whenever `lyricsReady(p)` is false. For a healthy track that gate waits until lyrics are resolved before the screen is refreshed. A track that fails to load probably never reaches the point where its lyrics count as ready. So once the player reports an error on such a file, the early return keeps the screen from picking up the new item. The user then likely sees the previous track's name, or a stale state, instead of the file that failed.

My fix is to apply the lyrics gate only when there is no error: `if (p.playerError == null && !lyricsReady(p)) return`. With an error present, the metadata update runs for the current item, so its title reaches the screen along with the paused controls. I could instead make `lyricsReady` itself report ready on error. But I don't know what else calls it, and changing what "ready" means could affect lyrics display elsewhere. Keeping the exception at this single call site limits the change to the error path. Normal tracks behave exactly as before, because their `playerError` is null and the gate still applies. If the error later clears, the gate comes back into effect.

For the test I extend `NativeTracksFromStartTest` instead of adding a new one, since the WebDAV folder and the bound service are already set up there. I add a fifth file, "05 Zz Broken.mp3", whose content is just the bytes of "not audio", after "04 After.wav". The name keeps it last in the folder, probably because the listing is sorted, so the player reaches it naturally after the WAV and no extra clicks are needed. The existing assertions on the ALAC track and on reaching index 3 without an error stay as they are. Because the broken file is the last item, the earlier wait for a null error still holds at the moment it checks.

The new check waits until the player has an error and the screen text contains "05 Zz Broken" in quotes. It then asserts that the error is non-null, that the current media item index is 4, that the player is not playing, and that the screen shows both `Text "05 Zz Broken"` and `[Play]`. Together these show that playback really stopped on the broken file and that the UI names that file rather than a neighbour. I also rename the test method and update its class comment to describe the new case.